The account screen switches its toolbar between a transparent bar over the header and a plain white bar. Its status-bar handling goes through older helper calls that the home screen's scroll handling doesn't share, so screens can end up with different status-bar behaviour. I want one status-bar helper with consistent behaviour used everywhere, including here. The account screen should show light icons over the header and dark icons on the white bar, without breaking its existing look.

Today `applyToolbarStyle` in `AccountActivity` handles the dark case by calling `StatusBarUtils.setStatusBarLightMode(false, this)` and then `setTranslucent(this)`. It then makes the bar background `R.color.none`, uses the white back icon and white title style, and hides `toolbarShadow`. The white case calls `setStatusBarLightMode(true, this)` and switches to a white background, the dark back icon and the black title style. The home scroll listener uses yet another name, `setLightMode`. I'm unifying on `StatusBarUtils.applyStatusBarMode(light, activity)`, which makes the status bar transparent and, on M and above, sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `makeStatusBarTransparent` replaces `setTranslucent`. I'm keeping the explicit transparent call in the dark branch even though `applyStatusBarMode` already does it, because it's harmless and keeps the intent clear. `EmptyViewType` now lives under `model`, so the import moves too. I'm also making `applyToolbarStyle` package-private so the style switch can be driven and checked from outside the class.

Edge cases: below Lollipop both helpers do nothing. Between Lollipop and M the white bar keeps light icons, because light mode isn't available there. The white branch now also lays content under the status bar, so the top padding of `mBarLayout` probably needs a look (`setViewPaddingForStatusBar`). A test should toggle the style both ways and check the light-status flag, the transparent status-bar colour, the bar background and the shadow visibility.